The age-range slider callback in the sending settings screen names its parameters val1 and val2. That hides that the first is the index of the thumb that moved and the second is its new value. The code should read clearly, with no change in behaviour, so the min/max logic is easy to check.

In the ageSlider's onValueChanged listener, the third and fourth parameters are called val1 and val2. The body checks whether val1 is 0 and, if so, assigns val2 to minAge; otherwise it assigns val2 to maxAge. Then it updates ageRangeLabel with both ages. The names make the branch look like two values are being compared, when it is really a test of which thumb moved. The comment above it has to explain that instead of the code saying it. Renaming them to thumbIndex and value makes the intent plain.

This is purely a rename of local parameter names. The interface signature, the condition, the assignments and the label text all stay the same. The same tidy-up is probably going on across other fragments, where names like paramArrayList, po and padding_5 are being replaced, so I'll keep the naming style consistent. No new test is needed beyond checking that the build passes. It would also help to confirm that moving thumb 0 still sets minAge and the other thumb sets maxAge.